The lambda classes, including ViewByIdFinder, import from the o.l.a and o.l.b packages and call an unclear Intrinsics.e for parameter null checks. They should use the standard Kotlin runtime types and the readable null-check calls instead. That makes the code understandable and consistent across the project.

Right now ViewByIdFinder extends Lambda and implements Function2, both imported from the o.l.b and o.l.a packages. At the start of invoke it calls Intrinsics.e(desc, "desc"). The name e says nothing about what the call does, though it probably checks that the parameter is not null. The same pattern shows up in many sibling classes. Some of them use even shorter aliases, such as K, M and p_2, and call K.d on expression values.

My plan is to point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'll replace e with checkNotNullParameter, keeping the same argument name string. I'm not touching the o.q.o_2 import or the o.Unit import in the other files. That's a separate cleanup, and its replacement still needs a look. The behaviour should stay the same: invoke still throws on a null desc and still calls reportMissingView when the view is null. A test should pin down both of those paths. Every other lambda class has to migrate at the same time, and K.d should become checkNotNullExpressionValue.